When editing a release without picking a new cover photo, the upload shows no progress dialog at all. When the video auth request fails with a server error message, or returns an unexpected result, the loading dialog never goes away and the screen looks stuck. Retrying a video upload after a failed attempt can also queue the same video more than once. On top of that, cover and detail photos are sent with a misspelled content type. Uploads from this screen should show progress consistently, always recover the UI on failure, and send a correct content type.

In the edit path, when `coverPhotoPath` is empty, the code skips `uploadCoverPhoto()` and calls `upLoadVideo()` directly. `uploadCoverPhoto()` calls `showDialog()` itself, but the direct route to `upLoadVideo()` never does, so the user gets no feedback. The code already pairs `dismissDialog()` with failure in the video auth callback, so the right move is to call `showDialog()` just before `upLoadVideo()` in that branch. Putting it inside `upLoadVideo()` instead could show a second dialog when it runs after the cover upload, which has already shown one. That call chain still needs a look.

In the `getVideoAuth` callback, only `onFailure` dismisses the dialog. The success handler calls `uploader.start()` under a condition and does nothing otherwise, and `onErrorMessage` from `RequestCallBack` is not overridden. If the server answers with an error message or a response that fails the check, the dialog stays up for good. I'll override `onErrorMessage`, keep `super` so whatever message display the base class does still happens, and then dismiss. I'll also add an else branch in the success path that dismisses. I should check that the base `RequestCallBack` doesn't already route one of these cases through `onFailure`. Dismissing twice is probably harmless, but I should confirm that `dismissDialog` handles being called when no dialog is showing.

The uploader keeps queued files between calls. A retry after a failed auth calls `addFile` again on top of the earlier entry, so `uploader.start()` might upload a stale or duplicate file. Calling `uploader.clearFiles()` before `addFile` makes each attempt upload exactly one video. This assumes no other code queues files into this uploader that should survive.

Both multipart builders use "application/otcet-stream", a typo for "application/octet-stream". Fixing it in the cover upload and the detail photo loop makes the server see a correct type. The ".png" filenames stay as they are.

Tests should check four things. Editing without a cover shows the dialog. Each auth outcome that doesn't start the upload leaves no dialog on screen: failure, error message, and a non-matching response. Repeated attempts queue a single file. The request body carries "application/octet-stream".